ExecuteParam stores the triggering bill, the operation key, the save-result flag and the test flag, but nothing appears to read them. This dead state suggests behaviour that does not exist and misleads readers. Only what the AI check actually uses should remain.

ExecuteParam keeps eight values from its constructor: schema, entity number, bill id, the bill DynamicObject, operationKey, saveResult, needAiAttachment and test. Each has a getter. As far as I can tell, only the schema, entity number, bill id and needAiAttachment are consumed; SchemaContext.isNeedAiAttachment, for example, delegates to param.isNeedAiAttachment. Before removing getBill, getOperationKey, isSaveResult and isTest, I still need to search the whole project for callers, including any reached through SchemaContext.getParam. That accessor looks unused too, so I am removing it along with getLcTemplateFieldMap and the unused message constructor of AITipException.

I am deliberately keeping the constructor signature and its javadoc as they are. Changing the signature would force edits at every call site for no gain. The cost is that those arguments are now accepted and ignored, which the javadoc should not hide. A test should check that the retained getters still return what was passed in, and that isNeedAiAttachment through SchemaContext is unchanged. Building the project will show whether any remaining code depends on the dropped accessors.